In BXFragment, whatever createActionBarProperties returns is ignored when the options menu is created. A subclass that only returns its properties, without also assigning mActionBarProperties, ends up passing null to the action bar controls. The returned properties should be used, so overrides don't need that side-effect assignment.

Right now onCreateOptionsMenu acts only when mActionBarControls exists and canBeModified() is true. If mActionBarProperties is still null, it calls createActionBarProperties() and throws away the result, then passes mActionBarProperties to onContentChanged. The comment says this outright: an override has to assign the field itself, or null goes through. That is an easy trap, since a method named "create…" that returns a value looks like it should just return the value.

I'll capture the return value and store it in mActionBarProperties when it isn't null. If the result is null, I leave the field as is. That way an existing override that still assigns the field itself and returns null keeps working. I considered assigning unconditionally, but a null return would then wipe out a field the override had just set. The comment above the method needs rewording to match the new behaviour.

A test should check three things: an override that only returns properties gets them passed to onContentChanged, an override that only assigns the field still works, and the method is called only while the field is null.